Composable and callback lambdas return the unit value through an unclear alias, `k3.k_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and inconsistent with code that already uses the Kotlin function interfaces. Every such lambda should return `kotlin.Unit.INSTANCE` directly.

In `ActionButtonKt.invoke`, both exits return `k3.k_2.a`. One is the early return after `composer.Y()` when the changed flags mask to 16 and `composer.G()` is true. The other is the normal return after drawing the text. It is unclear what `k3.k_2` is. Probably it is an alias for Kotlin's unit, because these lambdas implement function interfaces whose result is discarded. Several sibling classes already implement `kotlin.jvm.functions` interfaces directly, so `kotlin.Unit.INSTANCE` is the readable and consistent choice.

I am only replacing the return expression at both exits. The composition logic, the loading branch and the `g0.C3_2.b` text call stay as they are. The same replacement is needed in every lambda that returns `k3.k_2.a`, including `OpenButtonLambda`, `ToolbarMenuContent`, `SelectionIndicator` and the click callbacks. That includes files I still need to search for, so a project-wide grep for `k3.k_2.a` is worthwhile. The `z3.k_2` supertype and `y3.f_2` interface stay unchanged. I should still check that `y3.f_2.invoke` returns `Object` so the new value type-checks. A test should confirm that invoking each lambda yields `kotlin.Unit.INSTANCE` on both the skip path and the render path.